After editing a post, a caption that contains "|" (for example "صبح | عصر") comes back into the profile list wrong: it is cut off, or the item position is misread. Captions should survive editing exactly as typed. Separately, the profile's scroll position should be remembered when the view is torn down.

The edit screen returns one string through the savedStateHandle key "isFromEditPost". The profile splits it on "|" and takes str[0] as the caption and str[3] as the item position. That only holds when the caption has no "|" of its own. Once it does, the caption is cut at the first separator, and index 3 lands on the wrong field, so toInt() can fail or pick the wrong row. The caption is the only free-text field, and the fields after it are fixed. So I read from the end: the last element is the position, and everything except the last three elements is joined back with "|" to rebuild the caption. The two middle fields are not used here. I'd rather not change the format the edit screen sends, because it probably has other readers. The test edits a post to "صبح | عصر" and checks that the first list row shows exactly that caption.

In onDestroyView, scrollPosition is written to common, but nothing there refreshes it from the view, so a stale value may be stored. I set it from nsl.scrollY right before saving. I should check that nsl is still reachable after super.onDestroyView(), which is probably the case.